Filling the disbursement form (CSEDisbursementFDR) breaks when a disbursement has more than one status row of the same code, such as two stop payment requests. Disbursements can be reissued or re-stopped, so this happens. The form should still fill, and the stop payment request date should show the most recent request, with the rest of the disbursement data unchanged.

The disbursement query in FormDataRetriever fills its status dates with scalar subqueries. One selects date(ds.stat_ts) from disbursement_status where the disbursement matches and stat_cd is 'ORG'. The next has the same shape and probably supplies the stop payment request date. A scalar subquery that finds more than one row typically raises an error instead of picking one. So a second SPR status breaks the whole form fill. The root cause is that both subqueries assume one row per status code.

I will wrap the timestamp in max inside date(), so each subquery returns the newest matching row. The newest request is what a user expects on the form. I could add ordering with a row limit instead, but that syntax varies by database, and max is shorter. It also returns null when nothing matches, so a disbursement with no stop payment still gives an empty date. I will apply the same fix to the ORG subquery so it cannot fail in the same way. The new test builds one ORG row and two SPR rows ten days apart. It checks that the check number still fills and that STOP_PAYMENT_REQUEST_DATE is 06/20/2022.